The shared UI helper class EmptyHint exists under several packages (helpers, ui.widgets, widgets, app.ui.components, app.ui.session), each with its own method names. Callers should use one class in one package, with method names that say what each composable draws.

In this file, TextButtonContent's AnimatedVisibility branch calls helpers.EmptyHint.show with a bottom-padding modifier (12, mask 7), the composer and flag 6. Other callers reach for EmptyHint from different packages under names like placeholder, primaryButton, statTile and valueLabel. That scatters one set of helpers and hides what each does. I am moving everything onto app.support.EmptyHint. Here the import becomes app.support.EmptyHint and show becomes ScratchPaperScreen. The arguments stay exactly as they are, so rendering should not change.

I rename each call site rather than keep old-name forwarding methods. Aliases would keep the confusing names alive. Every caller in the other files also needs its import and method name updated. Some of those callers now need casts to types like ui.Modifier2 and functions.Function0. Further callers probably need checking too. A build, plus a check that this hint still shows with 12 of bottom padding, covers it.